The test helper that signs a member in ends as soon as the tokens and the user's profile are stored. It then drains every started screen and hands back the same main screen the flow began from. The app, though, opens a fresh main screen after the code is accepted. Tests that carry on with the returned screen are therefore working on a stale one. The helper should return the main screen the app really opens, and check that this screen shows the signed-in member.

Right now signIn types the number and the code, then waits until the encrypted prefs under SIGNED_TOKEN_KEY and USER_KEY are non-empty. After that it drains the started activities off the original `main` and returns that same object. The draining comment itself says MainActivity is started again, so the app opens a new main screen and the test never looks at it. Later steps, such as opening the rewards tab after the receiver signs in, run against the old activity. That is probably why they only pass because the old screen happens to refresh.

I'll make the flow follow the real screens instead. I take the CheckOTPActivity with next, then the MainActivity the OTP screen starts. I wait until AppPrefs.currentUser is set and its mobile number equals the expected mobile. Checking the mobile matters because a second sign-in on the same phone could otherwise pass on the previous user. Once that holds, I assert that MainActivity.guestNameView shows currentUser's first name. That pins the outcome down: the opened screen shows the member, so the profile was stored before it opened. The tour and anything else started from the opened screen get drained, and the opened screen is returned. The Context import goes away once the pref polling is dropped. Callers have to adopt the return value. RewardsScreensTest needs to reassign `main`, and TransactionsTest's field comment should describe the opened screen. Other callers probably need a look too.